When a message's title or subtitle encodes to more than 40 bytes, building the MsgData2000 byte payload fails or writes into the next field. Long titles and subtitles should be cut to fit their fixed 40-byte slots, so the message still builds and the fields that follow stay intact.

The serializer in MsgData2000 encodes the title and copies the whole encoded array into the buffer at pos. It then advances pos by a fixed 40, and the comments say the content always starts at offset 90. A title that encodes to more than 40 bytes therefore spills into the subtitle slot. That bytes is too small for the copy is possible but would need a look at how the buffer is sized. Either way, when System.arraycopy runs past the end of the buffer it throws, and when it doesn't, it silently corrupts the subtitle. The subtitle has the same problem and can spill into the content.

The fix is to limit the copy length to minOf(size, 40) for both fields. The fixed-offset layout and the zero padding for short strings stay as they are. Checking the length earlier and rejecting the message is the other option, but for a display title, truncating is friendlier. One edge case is that cutting at 40 bytes may split a multi-byte character, probably leaving a broken final glyph.

A test should build a message with a title and a subtitle longer than 40 bytes. It should check that no exception is thrown, that each slot holds exactly the first 40 bytes, and that the subtitle and content still begin at their fixed offsets.